Sharing a text-recognition record from its row menu in the records list has no test coverage, so a regression could go unnoticed. I want a test confirming that choosing share on such a record exports its recognized text as a .txt file named after the record and opens it with a view intent.

The test class already drives the records screen end to end: it inserts records through `repository.insertOrUpdateRecord`, opens the list with `openRecords`, waits on rows with `await`, and taps into dialogs via `latestDialog`. Sorting is covered, but the share path from the per-row menu is not. I'm adding one test that creates a CameraWords record named "笔记" with a single page whose `txtContentSmart` is "你好", taps the row's `btnMenu`, and then taps `shareView` in the `RecordLayoutBinding` dialog.

The test should pin down two things. First, an activity is started with `ACTION_VIEW`. Second, a file named "笔记.txt" exists somewhere under `app.filesDir` and contains exactly the page's smart text. The export probably happens asynchronously, so I poll `shadowOf(app).nextStartedActivity` inside `await` and keep the first non-null value, because reading it consumes it. I find the file with a walk instead of a fixed path so the test does not depend on the export directory layout. Using `single` also fails the test if duplicates appear.